The sound emitter interface that drives the rotor sounds uses names that don't match what they carry. A helicopter reports its rotor speed through something called "weight", the blade speed as "radius", the body velocity as "origin", rotor load as "density" and "drag", a crash as "active", and being out of the simulation (muted, as in a replay) as "visible". Readers of the blade sound logic have to cross-check the helicopter's javadoc to learn what each value means. The emitter contract, its helicopter implementation, the blade sound logic and the tests should all use names that say what the values are, with behaviour unchanged.

Today the blade sound update reads everything through the SoundEmitter methods. It plays the crash once, when isActive() turns from false to true. It sets each blade's pitch to 0.15 + 0.85 * getWeight(n + 1). It gives the tail the velocity from getOrigin(). It mutes the tail when its pitch, built from getWeight(0), is under 0.5, and its gain comes from getDrag(). The blade gain is getDensity() plus a tenth of getRadius(0), muted when getRadius(0) is under 0.2. Finally it pauses or resumes the group depending on the blade pitch and on isVisible(). The logic works. The trouble is that none of those names say what HelicopterModel returns.

HelicopterModel's javadoc spells out the mismatch. getWeight is the rotor speed over its highest, clamped to 0..1. getRadius just returns that same share and is documented as blade-tip speed. getOrigin returns the body velocity. getDensity and getDrag both return the rotor load. isActive checks whether the lowest point of the rotor disc is at or below the ground. isVisible returns whether the body is muted. The worst of these is isVisible. The code pauses when isVisible() is true and resumes only when it is false, which reads like the opposite of what it does. The old comment even says it resumes "only while the emitter is not visible".

I'll rename to what the values mean: getRotorSpeed, getBladeSpeed, getCenterVelocity, getLoad, getTailLoad, isCrashed and isOutOfSimulation. I considered keeping the old names and adding comments in BladeSoundSet, or wrapping the emitter in an adapter. Either way the misleading contract stays in the interface, and every implementer and test keeps writing "weight". A straight rename keeps every formula and threshold as it is. I'll keep getBladeSpeed and getTailLoad separate from getRotorSpeed and getLoad even though the helicopter returns the same values for each pair. The sound set treats them as separate inputs, and another emitter might make them differ.

Nothing numeric changes: the 0.15/0.85 mapping, the 0.5 tail cutoff, the 0.2 blade-speed mute, and the 0.2 pitch thresholds for pause and resume all stay. The comments in BladeSoundSet need rewording so the derived figures are stated in the new terms. The tail is muted at a rotor speed below about 0.41, and the 0.2 pitch threshold corresponds to a blade speed of about 0.059. The comment contrasting the two pause paths should talk about the out-of-simulation pause, not the "visibility pause".

Other code has to follow. SoundEmitter's declarations change, HelicopterModel's implementations and its {@link} references to getWeight and getDensity change, and the tests change. The BladeSoundSetTest stub resolves methods by name through a Proxy backed by a map. A stale key there would not fail to compile; it would make the proxy return null and fail at runtime on unboxing, so every key must be updated. WorldSoundTest calls getWeight(1) directly. Any other SoundEmitter implementers or callers in the project still need a look.

The tests should pin down that behaviour survives the rename. With every speed and load stubbed at 0.5, the blades play. Dropping rotor speed to 0.3 and blade speed to 0.1 zeroes both the tail and blade gains. The crash source starts only when isCrashed flips to true. In the live world test, the blade pitch and gain equal 0.15 + 0.85 * getRotorSpeed(1) once the rotor is spun up.